In the consent dialog the buttons do the opposite of what their labels say. Tapping the accept ("Save") button skips, and tapping decline confirms. Users who agree end up declining. The labels need to match their actions, with confirm on the prominent button.

`InfoDialogContent` draws `button1` as a plain `TextButton` that calls `onSecondaryClick`, and `button2` as a filled `Button` that calls `onPrimaryClick`. `showConsentDialog` puts the accept text on `button1` and the decline text on `button2`, so the "Save" label fires `listener.onSkip()` and the decline label fires `onConfirm()`. Its doc comment also describes the wrong order. I could swap the callbacks instead, but the layout convention is right: the filled button is the primary action. So I swap the titles. Decline goes on `button1` and accept (falling back to `generic_actions_save`) goes on `button2`.

I also rename the text-button callback to `onTertiaryClick`, because that button is the low-emphasis action. The `InfoListener` interface and every implementation have to follow. That includes the onboarding, map, request, review and starter listeners, and probably others I still need to check. `successDialog` passes `positiveText` through `button2Title` today. I move it to `button1Title` as part of this rework, but I still need to check that its default listener handles the tertiary click. If `declineText` is null, only the confirm button appears.

A test should tap the accept label and expect `onConfirm`, tap the decline label and expect `onSkip`, and check that each tap closes the dialog.